DiscussPresenter uses misleading or meaningless parameter names. The fragment-arguments Bundle in onCreate is called "intent" even though the Javadoc says it holds fragment arguments. The IM callback error handlers use "i" and "s" for the error code and description. Rename these so the code is easier to read. Behaviour must not change.

In onCreate the first Bundle is named `intent`. The Javadoc above it says it holds the fragment arguments, and the method reads "extra_model" from it to get the Course and its Tencent IM group id. Calling it `intent` suggests an Android Intent and misleads readers, so `args` is the better name. The null check and containsKey guard stay as they are, so when the key is absent groupId is still left unset. In sendMessage, the TIMValueCallBack onError passes `i` and `s` straight to getView().showSendError. The empty onError on the TIMCallBack for modifyProfile uses the same names. They are the SDK's error code and error description, so `code` and `desc` say what they are.

These are all local parameter names inside overrides. Java does not tie override parameter names to the interface, so callers and the SDK are not affected, and nothing outside this file needs to change. I am only renaming, not restructuring or adding handling to the empty callback. No new test is needed. Existing behaviour, such as groupId being set from the Course and showSendError getting the same code and description, should still hold.